SwipeMenuRecyclerView carries a layer of menu plumbing that nothing needs. It keeps its own copy of a menu creator and click listener, pushes them into any SwipeItemAdapter, and overrides setAdapter to replay them. It also exposes LEFT_DIRECTION and RIGHT_DIRECTION constants that only doc comments point at. This duplicates what SwipeItemAdapter already does and leaves two places to configure the same thing. I want the view reduced to its real job: a RecyclerView that closes an open menu when another row is pressed. Menus should be configured only on the adapter.

Right now the view stores a SwipeMenuCreator and an OnSwipeMenuItemClickListener in fields. setSwipeMenuCreator and setSwipeMenuItemClickListener forward to the current adapter when it is a SwipeItemAdapter. The setAdapter override re-applies any stored non-null values before calling super. That makes the view a second, stateful place to configure what the adapter already owns, and it is why the class needs to import SwipeItemAdapter at all. The direction constants are probably only used as documentation targets. OnSwipeMenuItemClickListener and SwipeMenuView link to them in their javadoc.

I'll drop the two fields, both setters, the setAdapter override, the constants and the import. The class comment becomes a plain statement that menus come from SwipeItemAdapter and that pressing another row closes an open one. The constructors and the touch override that follows them stay as they are. I'm not keeping a thin forwarding setter because it would still need the adapter type, and it would quietly do nothing when the adapter is not set yet. Configuring the adapter directly has no ordering trap.

Callers change. Anything that called setSwipeMenuCreator or setSwipeMenuItemClickListener on the view, or relied on values set before setAdapter being carried over, must now set them on the SwipeItemAdapter itself. I still need to check every such call site. The javadoc in OnSwipeMenuItemClickListener and SwipeMenuView has to stop linking to the constants and state the values instead: 1 for the left menu, -1 for the right. That keeps the docs compiling. A test should confirm that a SwipeItemAdapter configured directly still shows its menus and delivers item clicks with the right position and direction. It should also confirm that pressing a different row still closes an open menu.